The paint-job tests repeat the same long steps in several places. The chain that signs Aisyah in from the start and opens the chicken frame for the game Ben quit appears three times, character for character. The steps that stop the server, tap a tag box, check that the "failed to retrieve and data from server" message is shown, and then bring up a fresh server appear twice. These copies make the tests hard to read and easy to let drift apart. Each should be stated once, with a short description of what it does, and the tests should keep checking exactly the same behaviour.

Right now the chicken-frame tests each build the frame with the same nested call: sign in from the start as "100001", find the turn-list row for "Ben Tan" with "Quit from the game", take its firstbtn, and tap it. chickenFrameClosedUnsentOrFailingToShareIsTold does this twice and chickenFrameThatTheServerKeepsRefusingIsTold does it once. Two tests also repeat the same offline sequence word for word: the paint test with paint_done_fb_tag_box, and the chicken-frame test with dialog_paint_quit_tag_box. The sequence is server.stop(), a tap on the tag-box background, told(...) with the failure message, and then freshServer().

Nothing is broken. The cost is readability and the chance of drift: if the row text or the expected message changes, every copy has to be found and edited. Each copy already follows a short story, "open the frame Ben quit" and "asking for friends without the server is told". A private helper in the test class with a one-line doc comment in the file's style can say that directly. The other helpers, such as sharingWithoutTheServerIsTold, are already written this way.

I'll add chickenFrame(), which takes no arguments and returns the tapped Activity. The sign-in id and row labels are the same at every call site, so there is nothing to pass in. For the offline sequence, the screen and the tag-box drawable differ, so the helper takes an Activity and an int drawable id. It keeps the throws Exception that the callers already carry, because stopping the server or starting a fresh one probably throws checked exceptions. Putting freshServer() inside the helper is deliberate. Every caller goes on to tap the tag box again, expecting a live server, so the helper leaves the world in the state the later steps need. I considered a broader helper that also reopens the friend list and picks a friend, but the two callers then diverge: paint first taps paint_done_fb_selected_btn, and the frame taps the tag box directly. So I stop at the shared part.

There is one subtle point about ordering. In the first chicken-frame test the frame is opened, finished, and the device settled, and then chickenFrame() is called a second time. That second call signs in from the start again, exactly as the old inline code did, so the behaviour is the same. The helper must not cache the Activity, or the second call would hand back a finished screen.

No production code changes, and no assertions change. The way to confirm this is that the three affected tests, the paint one and the two chicken-frame ones, still pass. The paint one and the first chicken-frame one should still reach the "failed to retrieve and data from server" message and then the successful friend pick on the fresh server. The refusing-server test should still see the server reject the upload after WebServices.UploadLoserPhoto has run.